The ad-chain code in ItemActivity is hard to follow because its names do not say what they do. The banner chain uses fields called primaryNetworks, primaryIds and adIndex, while the interstitial chain is called "retry". The method that shows an interstitial is named destroyAdNetwork, and its Javadoc has to warn that the name is misleading. The same mismatch appears in MainActivity and SplashActivity. Names should plainly say banner or interstitial, so anyone reading the failure callbacks and click listeners can tell which chain they touch. Runtime behaviour must stay exactly the same.

Today ItemActivity runs two ad chains off the comma-separated lists in SplashActivity.panelEntity. One chain is the banner, which fills adSlot. It splits getBannersNetwork and getBannersIds into primaryNetworks and primaryIds and tracks its position in adIndex. onFailedBanner advances adIndex and tries the next pair. The other chain is the interstitial, which splits getInterstitialsNetwork and getInterstitialsIds into retryNetworks and retryIdsArray and tracks retryIndex. onFailedInterstitial advances retryIndex and, once the array runs out, opens InstallActivity if installRequested is set. The loaders are named loadAdNetwork and loadRetryAdNetwork. The method that actually shows the loaded interstitial is destroyAdNetwork, and its Javadoc opens with "Despite the name". The extra read in onCreate is stored as mapName, though it is passed straight on to InstallActivity as "mapa", and I take it to be a map URL rather than a name.

Nothing here is broken at runtime. The issue is that "primary" and "retry" describe neither ad format, and a method called destroy that shows an ad invites the wrong fix. MainActivity uses primary/fallback and SplashActivity uses adIndex/fallback for the same concepts. So the same chain has three vocabularies across the project. I want one: bannerNetworks, bannerIds and bannerIndex, and interstitialNetworks, interstitialIds and interstitialIndex. The loaders become loadBannerAd and loadInterstitialAd, and the show method becomes showAdInterstitial, with the apologetic sentence dropped from its Javadoc. One smaller alternative is to fix only the misleading method name. But the field names are what InstallClickListener and DelayRunnable reach into, so leaving them half-renamed would keep the confusion at exactly the coupling points.

Because retryNetworks and retryIndex are package-visible, InstallClickListener reads them directly. It must switch to interstitialNetworks[interstitialIndex] and call showAdInterstitial. Its catch of NullPointerException and ArrayIndexOutOfBoundsException still covers the ads-off and exhausted cases. On the splash side, DelayRunnable calls splashActivity.destroyAd with fallbackNetworks[adIndex], so SplashActivity's method and fields get the same treatment. I also need to check any other callers of these members before renaming, since the compiler will catch them but only if the build covers every module.

While touching these lines I'll remove the casts on findViewById, which are redundant with the generic signature. I'll also remove the cast of facebookAdapter.createBanner to the Audience Network AdView, which lets the com.facebook.ads.AdView import go. I need to confirm that createBanner's declared return type is assignable to adView's field type without the cast. If it returns a plain View and adView is typed more narrowly, dropping the cast would not compile. The AdMob request builder collapses into one expression with the same test-device id. In MainActivity the local ModAdapter variable shadows the GenericNetworkClass field named adapter, so renaming it to modAdapter removes that shadowing.

The edge cases should all behave as before. A value made only of commas still splits to a zero-length array, and index 0 still throws and is caught. For the banner that means nothing is shown, and for the interstitial it means the user moves on to install. The banner index still resets to zero on each load. Call order in onCreate stays interstitial first, then banner, and only when monetization is active.

Since this is a rename, a test should pin behaviour rather than names. With a panel of "admob,facebook" for banners, a forced failure should advance to the second network with its paired id. With the interstitial list exhausted after installRequested is set, InstallActivity should open with the same "tipo" and "mapa" extras. A tap on install with ads off should go straight to install.